The horizontal popup alignment still depends on the project's own helper types: a home-grown bias aligner, a DensityScope parameter and a custom integer clamp. The popup positioning interface now passes the anchor's bounds as an IntRect. This class should implement that contract and use Compose's standard horizontal bias alignment and Kotlin's range coercion, with no change to where popups land.

Right now HorizontalAlignment holds a BiasAligner, takes a DensityScope as its first argument, clamps with IntRanges.clamp, and reads the bias straight from the field for hashCode. The HorizontalPositioner interface now declares position(IntRect anchorBounds, long windowSize, int width, LayoutDirection), so this override has to take an IntRect or it no longer compiles. I am switching the field and the constructor to BiasAlignment.Horizontal. Its align(width, available, layoutDirection) has the same shape as the old call. Its bias is a Kotlin property, so from Java I read it through getBias() in hashCode. The clamp becomes RangesKt.coerceIn with the same bounds, 0 and available minus width, so narrower content lands in the same place. The first parameter is still unused, so the IntRect is only there to satisfy the signature.

The branch for content as wide as the space or wider stays as it is: it centres and can go negative. There, for content wider than the space, coerceIn would throw because the maximum would be below the minimum, which is why that branch has to stay ahead of the clamp. Callers that build HorizontalAlignment with the old aligner probably need updating, along with equals if it compares the field. Tests should cover start, centre and end bias under both Ltr and Rtl, a width equal to the available space, an oversized width giving a negative offset, and matching hash codes for equal biases.